The sports detail heading and the channel-names row call PlaylistUtils helpers under names that the class does not currently provide, so those callers cannot resolve. Both callers need to work again, and their output has to match the existing name cleaning and alias comparison exactly.

PlaylistUtils already has cleanName, which trims the raw string, strips leading brackets and then strips a prefix code up to twice. It also has alnumLower, which the channel-name alias comparison depends on. The sports detail heading expects to call displayName, and the channel-names row expects to call normalize. Neither of those exists. I could rename the existing methods or rewrite the callers, but other code probably calls cleanName and alnumLower by those names, and renaming risks breaking them. The smallest change is two thin static delegates: displayName returns cleanName(raw) and normalize returns alnumLower(name).

Since they only delegate, the edge cases are exactly those of the underlying methods, including null and empty input, and nothing about them changes. A test should check that displayName equals cleanName and that normalize equals alnumLower across bracketed, prefixed and mixed-case inputs. That way the two aliases cannot drift apart from the originals later.